Signing a remittance file whose name does not end in ".REM" (for example "remessa.txt") destroys it. The signed output is written over the input path, and that file is emptied before it has been read, so the user loses the original and gets a broken result. A co-signature of an existing ".A3.REM" file has the same ordering problem, and a failed signing can leave an empty or partial file behind. Such a file should instead get its own ".A3.REM" file next to it, named "remessa.txt.A3.REM", holding the signed contents. Existing ".REM" and ".A3.REM" naming should stay as it is.

Today the worker opens a FileInputStream on the chosen file and, on the very next statement, a FileOutputStream on the path from obtenhaPathArquivoA3(). Both happen before any bytes are read or signed. That path keeps a name ending in ".A3.REM" as it is, and otherwise runs replaceFirst("\\.REM$", ".A3.REM"). When the name does not end in ".REM" nothing matches, so the output path is the input path. Opening the output truncates the input, the signer then reads an empty file, and the user's data is gone. The co-signature case, where the input already ends in ".A3.REM", points at the same path too, so it has the same hazard. The existing comment already says that a failed signing can leave an empty or partial A3 file behind.

There are two separate causes, and I want to fix both. The first is ordering: the output must not be opened until the signed bytes exist. I will drop the early FileOutputStream and create it inside the copy call, right after setMSignedData(sd). Co-signature has to write over its input, so reordering is the only way to keep that case working. It also means that if signing throws, no output file is created. The finally block then no longer closes fos. Whether FileUtils.copyInputStream closes the stream it is given still needs a look. If it does not, the buffered stream would be left unflushed and unclosed, and I would have to close it myself.

The second cause is naming. I considered a special-case branch for names without ".REM", but a single regex is enough. replaceFirst("(\\.REM)?$", ".A3.REM") replaces a trailing ".REM" when there is one, and otherwise matches the empty string at the end and appends ".A3.REM". So "/d/ARQ.REM" still becomes "/d/ARQ.A3.REM", and "/d/ARQ.TXT" becomes "/d/ARQ.TXT.A3.REM". The ".A3.REM" ternary stays in front of the regex, so co-signatures keep reusing their own path. obtenhaNomeArquivoA3() uses the same rule on the bare name, so I will give it the same regex to keep the displayed name matching the written path. I will also update the comment on the path method, which currently describes overwriting the input.

Edge cases: the match is case-sensitive, so "arq.rem" now becomes "arq.rem.A3.REM" where before it overwrote its input. That is a real improvement, but it is worth knowing. A name that merely contains ".REM" in the middle is handled like any other name without the suffix. Co-signature still overwrites its input by design, and with the new ordering that now happens only after the whole input has been read into memory and signed.

A test should sign a file named "remessa.txt" with known content. It should assert that the returned path is "remessa.txt.A3.REM" in the same folder. It should also decode the Base64 output, check the PKCS#7 signature, and confirm that the embedded content equals the original bytes. That pins down both the naming and the fact that the input was read before anything was written.